The media picker test carries its own inline loop that draws the crop view onto an off-screen canvas until the crop screen's OK button becomes enabled. A new crop test, which checks that an empty output path returns only the region, needs the same wait. This wait should exist once and be shared by both test classes, so the two copies do not drift apart.

Today MediaPickerActivityTest sets up CropPartActivity from the intent the picker started. It then builds a Canvas backed by an ARGB_8888 bitmap the size of crop.cropView and calls waitFor. In each poll it draws the crop view and returns whether ok_btn is enabled. This is needed because Robolectric lays views out but never draws them, so the crop view apparently has nothing to trigger its image load. CropPartActivityTest now needs the same behaviour for a test that passes an empty "output" extra and expects RESULT_OK with a "region" parcelable. Copying the loop a second time would duplicate a subtle workaround.

I'm moving the loop into a static package-private helper on CropPartActivityTest, next to waitFor and writeImage. This test already imports those two helpers statically from there, so it can use the new one the same way. Its explanatory comment moves with the code. The Bitmap and Canvas imports here then become unused and should go. The behaviour must stay the same: the region is still read after loading, and the click still finishes the activity. The new test in CropPartActivityTest pins the shared helper down.